Title rows in the Epoxy list can show stale text. When a recycled view is reused for a different title, the label keeps the old value, because the text is only set when the view is first created. Each row must show its own current title.

Right now TitleItemViewHolder.bindView looks up the HypeTextView with id data and assigns titleRow to it right there. Epoxy calls bindView once, when the holder is created and attached to its view, not every time a model binds to a recycled holder. So when a holder is reused for another TitleItemRow, the text is never refreshed and the old title stays on screen. The comment even warns that titleRow has to be set before binding, which shows how fragile this is.

My fix is to keep the view lookup in bindView, storing the HypeTextView in a lateinit data field on the holder, and to set the text in an override of the model's bind(holder), after calling super.bind. That follows Epoxy's split: the holder caches views and the model pushes its data on every bind. A test should bind two models with different titleRow values to the same holder in turn and check that the text matches the second one.